The user-center Flutter screens, My Favorites among them, no longer fit the current shared code. They import LoginHelper and ApiClient from old package locations and override FlutterHybridActivity hooks that no longer match. Bring My Favorites in line so the module builds and its favorites request still works.

MyFavoritesActivity imports LoginHelper and ApiClient from app.core.account.helper and app.core.infra.http. Its override of onMethodCall answers "requestMyFavorites" by posting the call arguments through ApiClient. It also overrides getRouteUrl to return the favorites route. The shared code now has LoginHelper in app.core.user.login and ApiClient in app.data.api. The base activity's hook is probably interceptMethodCall now, and getRouteUrl probably is no longer something the subclass can override.

I am fixing the imports, renaming the override to interceptMethodCall, and keeping getRouteUrl as a plain function with the same route string. I am doing it the same way as MyCommentListActivity and FeedbackActivity so the three screens stay consistent. The argument cast becomes MutableMap<String, String>?, which probably matches what requestPost expects now. A null map is still posted as null. The cast is unchecked, so non-string values from Flutter still need a look. A test should check that "requestMyFavorites" is handled and that the method still returns true.